In addDevices, the listener is copied into a second local variable only so the background thread can reach it. That extra name adds noise to a method that is already subtle about shutdown timing. I want it removed, with the completion behaviour left exactly as it is.

Right now addDevices runs modifyDevice for each DeviceSync. It then keeps the current threadPool in a local `pool` and calls shutdown(). If `pool` is null, it calls onCompleted straight away. Otherwise it starts a thread that waits on the pool, restores the interrupt flag if it is interrupted, and then calls onCompleted. The `completedListener` alias exists only because the anonymous Runnable needs a final variable to capture. Declaring the `listener` parameter final meets that need directly. Both completion paths can then use `listener`, and the alias goes away. I'm keeping the anonymous Runnable rather than switching to a lambda, because the surrounding code is written in that style.

The `pool` snapshot has to stay. shutdown() probably clears or replaces threadPool, so the waiting thread needs the reference taken before that call. A test should check that onCompleted fires exactly once on the null-pool path. It should also check that on the pool path, onCompleted fires once and only after the queued tasks finish, or right away when the waiting thread is interrupted.